The login record adapter sizes its rows and avatars with calls to `h2.a.b`, a helper whose name says nothing about what it does. Readers have to guess that it turns dp into pixels. The 12dp top margin on the first item and the 36dp avatar size should use the project's readable density helper, with no change to layout.

In `AcSwitchLoginRecordAdapter`, when position is 0, the bind code sets a 12dp top margin on the item view's `RecyclerView.LayoutParams`. It also gives the icon view a width and height of 36dp before making it visible. All three values come from `h2.a.b(context, dp)`. From how it is used, that call probably converts dp to pixels, but the name makes this unclear. Other files in the same cleanup also swap opaque short names for descriptive APIs. Examples are `holder.d` becoming `getView` and `d1.a.a` becoming `ThemeColorUtils.getThemeColor`.

I'll route these three calls through `DensityUtil.dip2px` and keep the same context and the same numbers. That keeps the change small. I'm not moving to dimension resources like `getDimensionPixelOffset`, because that would need new resource entries. I still need to check that `DensityUtil` is imported in this file. I also need to check that `dip2px` rounds the same way the old helper did, so sizes don't shift by a pixel. A test should assert that the first row's top margin and the avatar's width and height match 12dp and 36dp on the test density.